The injection helpers across the sync tab and NUX fragments and views are cluttered with casts such as `(SpringSystem) SpringSystem.getInstance(...)`. These casts repeat the type the call already returns and make the wiring code harder to read. A few spots also carry leftovers: a rotation helper parameter with the meaningless name `value1`, unused local variables, and an unneeded cast on a logged-in user id. The goal is to tidy this code so the wiring reads plainly, with no change in behavior and no change to which instances get injected.

In `SyncTabFragment`, `injectFields` gets most collaborators from the `FbInjector` through that class's static `getInstance`. It then casts the result back to the same class: `CachedDataStore`, `SyncDataManager`, `LoadingStateManager`, `TransitionManager`, `SyncSuggestionStackStore`, `LocalAssetsScanner`, `SpringSystem`, `StatusBarUtil`, `SyncTabOnPhotosSyncedListener`, `MomentsLoggingUtil` and `StringChooser`. I expect each of these `getInstance` methods already returns its own class, which makes the casts pure noise. I still need to check each signature before I drop its cast. If any of them returns `Object` or a supertype, dropping the cast breaks the build, so that check is the real gate on this cleanup.

Some casts are not redundant. `FbSharedPreferencesImpl.getInstance` is cast to `FbSharedPreferences`. That is probably an upcast from the impl, so it is harmless either way, but it is not the same pattern, and I leave it alone. The same goes for `SystemClockMethodAutoProvider.getInstance` cast to `Clock` in the header view. The provider lines that call `getProvider` carry no cast and need no edit. I will remove a cast only where the target class and the class that owns `getInstance` match.

`applyRotationAndFade` takes a `double value1`. It computes `renderedAngle = (float) value1 * (1.0f - spring)`, and the comment already describes this as a start angle shrinking linearly to zero. I will rename the parameter to `startAngle`. The arithmetic, the cast to float, and the calls to `setFrontCardViewRotationAngle` and `updateFrontCardFade` stay exactly as they are. It is a name change only, and since the parameter is local, callers are unaffected.

The same cleanup applies in the sibling fragments and views: the recent stories fragment and header, the NUX fragments, the overlay mask, the top stack container, the messenger NUX card and the card header. A few of these also hold dead locals, which I will delete. One is a `StateListener stateListenerRef` assigned inside an empty-effect `if` in `MessengerNuxCardView`. The other is `String tag = logTag` in `showShimmerMask` and `hideShimmerMask`. I will first confirm nothing reads these variables later in their scopes. In the creation flow listener, the `(String)` cast on `loggedInUserIdProvider.get()` can go, provided the field is a `Provider<String>`. That needs a check, because with a raw provider the cast is required. In the overlay mask, the generic `t` and `obj` names become `view` and `instance`, matching the other files.

Nothing here changes runtime behavior. Redundant reference casts are checks that always pass, so removing them changes no dispatch. For testing, a successful compile is the main guard, since it proves each `getInstance` return type fits its field. Beyond that, I would pin down existing behavior. A test of `applyRotationAndFade` should show that a start of 20 degrees at spring 0.25 still renders 15 degrees, and 0 at spring 1. A smoke test that injects the fragment should confirm every field ends up non-null.